The project checks for null parameters and values through its own helper class, Preconditions2. It should use the standard Kotlin runtime null checks instead, so that failures are reported in the familiar form. This should happen across the codebase, including UiScheduler, so that no class still depends on the in-house helper.

UiScheduler guards its public methods with Preconditions2.checkParameter. The two schedule overloads check the runnable and the tag, and cancel checks the tag. The other classes use the same helper, along with its checkValue and checkNotNull variants. I want every call site moved to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers parameters and checkNotNullExpressionValue covers results. Plain checkNotNull stays checkNotNull. I'm doing a direct one-to-one swap rather than rewriting the guards by hand, because the argument names and order stay the same and the Handler calls do not change.

In this file I add the Intrinsics import and replace the four calls. I leave the argument names "runnable" and "tag" as they are, and I don't touch calculateTime or the postAtTime and removeCallbacksAndMessages calls. Other files need the same treatment, and one of them also drops its unnamed.Preconditions2 import. I still need to check whether any callers remain before I remove the helper. A quick test should confirm that passing a null tag to schedule or cancel still throws before the handler is called.